The customer sentiment screen registers a lifecycle observer on the app-wide process lifecycle and never unregisters it. After the screen closes, the observer stays attached and keeps holding the dead activity. That leaks memory and leaves stale callbacks firing. The observer should stop when the screen is destroyed.

In onCreate, CustomerSentimentActivity builds a new ActivityLifeCycle(this, this) inline and passes it to ProcessLifecycleOwner.get().getLifecycle().addObserver. The process lifecycle lasts as long as the app does, so anything attached to it stays reachable from a singleton. Nothing holds the observer instance, which means it can never be removed. Since the activity is passed in twice, each destroyed instance of the screen is probably pinned for good. The observer probably also keeps getting process foreground and background events after the screen is gone, and reopening the screen adds one more each time.

My fix is to keep the observer in a field and remove it in onDestroy, before calling super. I could instead register in onStart and unregister in onStop. That would change when the observer receives events, and the current behaviour ties it to the activity's whole lifetime, so onDestroy is the matching teardown. A test should open and close the screen several times and check that exactly one observer stays registered while the screen is alive, and none after it is destroyed.